The user center's settings menu has a logout entry, but nothing in the tests checks what happens when a player picks it and confirms. Logout has several effects that all need to happen together. The game must be told through the global event callback with the logout code. The local user must no longer count as logged in. The login screen must open next. The server session must be ended. If any one of these silently stops happening, players end up half signed out. I want the whole confirmed-logout path from the settings menu held in place by a test.

The user center test class already opens the "user_center" page through the shared SDK test support and reads the settings menu rows for the bound mobile and binding state. It never goes further than reading those rows. Logout lives behind the same menu. In the sibling feedback test, row 2 of "mumu_sdk_uc_message_list" is the feedback web page, so I expect the logout row to be index 3. I should confirm that against the menu definition rather than trust it.

Logout spans several layers: a confirmation dialog, the game-facing MuMuGlobalEventCallback, AccountManager's current user, an activity launch, and a request to AccountServer. The natural test drives it the way a user would. It registers a callback on MuMuApi that records onLogout codes and leaves isShowingSdkUI empty. Then it opens the user center, settles, taps "mumu_sdk_menu_icon", and clicks the fourth row. The dialog is a DialogFragment, so I call executePendingTransactions and fetch it by its tag, which I believe is "LogoutDialog"; that needs checking. Then I press its confirm button, "mumu_sdk_input_button_2". I could call the logout routine directly, but that would skip the menu wiring and the dialog, which are exactly what can break unnoticed.

A few things are synchronous and some are not. The callback code, 204 by my reading of the logout path, and AccountManager.getCurrentUser().isLogin() being false should hold right after the click, so I assert them directly. The next started activity should carry launch_type 1, the login screen. That value is worth confirming against LaunchActivity's launch types. The server logout request is asynchronous, so I wait with SdkTestSupport.await until AccountServer.LOGOUT has been received exactly once. That count also catches a duplicate request.

The test needs a row-click helper like the one the feedback test writes inline, and I should check that clickRow exists in this class or add it. The imports grow to cover DialogFragment, shadowOf, assertFalse, the callback types, AccountServer and the list utilities. The registered global callback may leak into later tests. It is worth checking whether the test support's close resets it.